The screen tests set up app state by hand: they clear the settings preferences directly and fake a GPS fix with an inline block of permission, tracking and location-manager calls. Other tests already share helpers for this. These tests should use the same shared setup, so that a change to how settings or location work does not need fixing in several places.

In ScreensTest, resetAppState clears the "aprs_settings" preferences by hand through getSharedPreferences with Context.MODE_PRIVATE. stationsSortByDistanceAndCallsignThenTapShowsMap grants ACCESS_FINE_LOCATION, restarts AprsManager's location tracking, pushes a GPS Location at 52.0/21.0 through the Robolectric LocationManager shadow, and then waits until AprsManager.currentLocation shows latitude 52.0. The project's TestSupport already has freshSettings and simulateFix, which probably do the same steps. So this file copies them, and the copy can drift, for example if the preference file name or the tracking start changes. I'll call TestSupport.freshSettings() and TestSupport.simulateFix(52.0, 21.0) instead and leave MainActivity.hasShownSplashScreen reset where it is.

Once these calls are gone, the imports of Manifest, Context, Location and LocationManager have no use, so I'll drop them. I still need to check that simulateFix blocks until currentLocation is updated, the way the old waitFor did. The station ordering checks that follow rely on a fix being present. If simulateFix returns before the fix lands, the test would be flaky. The test's assertions don't change. It should still pass with the near station listed first when sorted by distance.